The dialog class that the order payment popup shows is called ProgressDialog2. The name says nothing about what the class is for and reads like a leftover copy of a progress dialog. It should get a name that plainly says it is the payment popup dialog, so readers of the popup code and its tests can tell what it does. Behaviour must not change.

In PayManagerTest, the popup test makes an anonymous subclass of ProgressDialog2 and overrides initView to create leftButton and rightButton. It passes the dialog to OrderPopupTask.showPayPopup and then calls the static getLeftListener and getRightListener helpers to simulate clicks. The class works as the payment popup, yet its name points to a generic progress dialog with a numeric suffix. I rename it to PayPopupDialog and keep everything else as it is. That means the same constructor signature (context, an int, a message), the same initView override point, the same leftButton and rightButton fields and the same static listener accessors. Adding a subclass or alias instead would leave the confusing name in place.

I still need to update the class declaration, OrderPopupTask.showPayPopup and every other reference in the project. Anything that finds the dialog or its layouts by name, as the test comment about hidden layout names suggests, also needs a look. The test should keep checking what it checks today: showPayPopup returns true, the left button is visible, and the two clicks record results containing "10", "11" and "600".